Click handlers that open other screens currently go through a navigation helper whose name and home package are unclear and unrelated to navigation. Flows is imported from a flows package here, while sibling listeners import it from other places. Anyone reading the handlers cannot tell what gets called. The navigation helpers and Flows should live in the app's own navigation and flow packages, with clear names. Every click handler should use those same names, and each click should still lead to the same destination.

Today ClickHandler sends several clicks through com.journeyapps.barcodescanner.f_2.a, passing an action id and a controller. The events-filter-map button, the explore favourites button and the profile-setup start-number info sheet all work this way. The name and the package are unclear, and nothing says this is a navigation call. The comment beside the first case also notes that the action id must exist in the current graph, or the click fails. Flows comes from a flows package, but sibling listeners import it from app.navigation or a8.

I'm moving the single-id navigation helper into app.navigation as NavigationKt.navigateSafe. The name says what it does, and the argument order stays id first, then controller, so each call site only changes the callee. I considered pointing these calls at a Flows method, since the sibling files use Flows with directions objects. But Flows takes NavDirections and these callers hold plain action ids, so a separate id-based helper fits better. Flows gets one home, app.flow.Flows. In the other listeners its directions method becomes moveFocus, and the raw controller types become androidx NavController, with p() becoming popBackStack().

The profile-setup case casts entryPoint to NavigationState rather than to a controller. I need to check that navigateSafe accepts that type, because it probably resolves to NavController. The whole-project build is the main check, since every call site across the listeners has to compile against the new names. A test should pin down that each click reaches the same destination id as before. It should also cover how a click behaves when the action id is missing from the graph the current NavController is on.